The layout test currently treats a failed inflation or binding as acceptable whenever the failure comes from a view class that cannot be found. It did this because some view classes were not yet in the build. That tolerance now hides real breakage. Every layout should inflate, and every binding class should bind, with no exceptions. Any failure should be reported.

Today LayoutsTest has a helper, missingClass. It walks the cause chain of a throwable and returns true if it finds a ClassNotFoundException or a NoClassDefFoundError. Both checks use it. In everyLayoutInflates, a layout whose inflation fails that way becomes null instead of a fault entry. In the view-binding check, the same happens to an InvocationTargetException whose chain contains a missing class. The class comment says this is for view classes not yet in the build, listed in tools/excluded.txt. Other files in the change add model types such as a gallery item class and touch adapters. That probably means the missing classes are arriving, so the escape hatch is no longer needed and would only mask regressions.

I will delete the helper and the sentence in the KDoc about allowed failures. Each catch will then always record "$name: $e" or "${cls.simpleName}: ${e.cause}". I considered keeping an allow-list, but any entry would let the same class of bug slip through unnoticed. After this, both assertions against an empty list must hold with no filtering. Any class still missing from the build will then show up as a named fault.